Several methods on TimelineApi carry names that do not match what the app calls them, and some names mislead about what the call does. The seven-argument call that takes folder, bucket, forceOverwrite, version and expectedVersion is named as a removal. The method that takes a value, a lock owner and a list of folder names is named as an id sync. The app expects getTimelineSectionListV3, listTimelineSectionsByKey, removeTimelineEntry for the appId/fileId/ymd call, getTimelineEventListV5, reportEvents and updateTimelineState. The interface should expose exactly these names, so app code compiles against it and readers are not misled.

Today TimelineApi declares listTimelineSectionsV3, listTimelineSectionsV3ByFilter, removeTimelineEntryByKey, listTimelineEvents, syncTimelineIds, and a seven-argument removeTimelineEntry that carries version and expectedVersion. CloudApiImpl overrides these under the same names. The app uses different names for the same operations: getTimelineSectionListV3, listTimelineSectionsByKey, removeTimelineEntry for the appId/fileId/ymd call, getTimelineEventListV5, reportEvents and updateTimelineState. The fix is a rename of each declaration. Signatures, return types and parameter order stay as they are. The doc comment that calls the filter method a variant of the section listing needs the new name as well.

DeviceApi already shows another way to do this: keep the old names and add default methods that forward under the app's names. I am not doing that here. The old names are the misleading part, so keeping them as the primary declarations leaves the confusion in place. Aliasing also cannot move removeTimelineEntry. That name has to move from the seven-argument call to the four-argument generic call, so as an alias it would sit on both, as an overload on one and a primary on the other.

That name swap is the edge case I care about most. A caller that still passes the seven-argument form to removeTimelineEntry must not land silently on the new four-argument method. The argument counts differ, so such a call should fail to compile rather than resolve to the wrong request. I still need to check each call site by hand. The generic removeTimelineEntryByKey and the old removeTimelineEntry belong to different operations. The remaining renames keep their arity, so stale callers show up as compile errors.

Every implementation of TimelineApi needs its overrides renamed in step. CloudApiImpl's section listing, event listing and reportEvents already line up with the new names. The filter listing, the generic removal and the state update still need a look there and in any other implementor. Callers inside the library and the app also need checking. If calls are ever dispatched by method name through a proxy, as AccountApi's note suggests for another interface, the string names matter too, and I need to check for that. A test should confirm by reflection that TimelineApi declares the six new names and none of the replaced ones. It should also confirm that removeTimelineEntry now takes the appId, fileId, ymd and callback arguments. A test that calls reportEvents and updateTimelineState on CloudApiImpl should confirm they build the same requests the old methods built.